The condition menu on the train-info query screens has gaps. A plain "station" row gets no label or text. There is also no menu entry that tells the user whether the return trip is shown alongside the outbound trains. Both need readable labels so the search form reflects the full query.

Today ConditionMenu fills each item by its key. "stationAndCode" becomes 车次 with the train code when the query mode is 1, and 发站-到站 with the station text otherwise. "date", "queryType" and the others get their own labels. A key of "station" matches no branch, so its item is left blank. Nothing at all covers the new return-trip option that QueryCondition now carries as showReturn. The train-info tabs probably use these keys.

I'll make "station" share the station branch with the non-code "stationAndCode" case rather than duplicate it. A station-only row should never switch to train-code text, so it must not fall into the mode-1 check. For "showReturn" I add a 显示回程 item whose text is 是 or 否 from isShowReturn(). A test should pin both cases: a "station" key shows the station text even in query mode 1, and the return flag shows 是 or 否 as the flag is set.